The day roster screens misbehave in several ways. A biometric class reopened from stored students takes its start and end from the record, so the roster can treat the class as over when it should cover the whole day. At a fixed venue in Bluetooth mode, a beacon whose id is only part of a listed id is accepted. The delayed scan still fires after the roster is closed, and a device without Bluetooth is not handled. On the pro roster, cancelling a mark dialog stops the periodic upload for good. Each of these needs to be fixed and covered by tests.

Biometric schedules in `VenueStudents` write `classstart` and `classend` from `classSchedule.fatherName` and `classSchedule.mobile`. For a biometric class those fields do not reliably describe the day, so the roster can decide the class has ended. A biometric roster should span the whole day. I want it to store `0:0` and `23:55`. My test sets the record's start and end to twenty minutes ago, opens the roster once to store the students, and opens it again from that stored data. Pressing back should then not finish the activity, which shows the class is still treated as running.

Beacon matching in `onIBeaconDiscovered` calls `contains` on the raw comma-separated string from `getVenueBeacons()`. An id like `main-1` therefore matches `beacon-main-1,beacon-main-2`. I plan to split the list on commas and compare whole entries. The test sets that list, has the scanner report `main-1` through the `kontakt.beacons` system property, and clears old upload-`1` rows through `BeaconDao` first. After twenty minutes and a further fifteen seconds, the first row for upload `1` should carry `No beacon found`. That shows a partial id is rejected and the scan still ends with its fallback record. Nearby, the resend loop passes empty strings for venue name and id, so the later local update blanks them. I intend to pass `getVenueName()` and `getVenueId()` through instead. The test here does not check that.

The delayed scan is posted on a fresh `new Handler()`. Nothing can cancel it, so it runs after the activity is gone and probably turns Bluetooth back on. I will hold one handler in a field, post the scan on it, and clear it on destroy. I prefer this to checking `isFinishing()` inside the runnable, because that would still keep the activity alive until the callback fires. The test builds a roster, destroys it, turns the shadow adapter off, idles twenty-one minutes, and expects Bluetooth to stay off.

`BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth. In `VenueStudents_pro` I will guard the Bluetooth branch on a non-null adapter, and `VenueStudents` needs the same check. I still need to look at its venue setup path for that. The test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and opens the roster. That only passes if nothing dereferences the missing adapter.

On `VenueStudents_pro`, the five-minute upload task re-posts itself, but the row click removes it and nothing posts it again. One cancelled dialog therefore ends uploading for the life of the screen. The task should pause while a mark screen is open, resume once the dialog is dismissed or cancelled, and stop when the activity is destroyed. The test opens the pro roster, taps the first row, cancels, and marks `5001` present. After five minutes nothing remains unuploaded. It then destroys the controller, marks `5002`, idles five more minutes, and expects exactly one pending row. That pins both the resume and the stop on destroy.

The night roster tests need the same checks, so `NightRosterTest` gets matching tests. For the tests that destroy a roster I need `ActivityController` to drive the lifecycle explicitly. I also need `ShadowBluetoothAdapter`, `BeaconDao` and `AppDatabaseHolder`. The DAO calls run on a single-thread executor because Room rejects main-thread queries. Reads of the beacon row go through `await`, since the scan writes asynchronously.